The app's route registry only knows the screens the app module registers itself, so promotion screens can't be opened by key. The app should also register the promotion module's routes at startup, including any interceptors they declare, so those screens resolve like MainActivity does.

Today TorlaNixApp hands NyRouter a single route list, the one built by NyRouter.createRoute(packageName) with only MainActivity registered under nyactivity. Anything the promotion module declares never reaches the router, so looking up one of its keys finds nothing. The promotion module probably exposes its routes through PromotionRouteAtlas, which takes the package name and returns them from getRoutes(). I'll append those to the app's list with + rather than registering each promotion screen inside the app's createRoute block. That keeps the app from needing to know the promotion module's screen classes or entry objects, and it leaves the promotion module owning its own list.

The router side also has to change. RouteEntry gains interceptorKeys, RouteStored carries them, and NyRouter.intercepted builds each interceptor by reflection and stops at the first one that takes the navigation over. That matters because promotion routes may rely on it. I still need to check that the + operator works on the route-list type createRoute returns. I also need to decide what happens on duplicate keys if both lists ever define one.

A test should pin down three things. A promotion key resolves through screenOf. MainActivity still resolves. A route whose interceptor returns true is reported as intercepted. One edge case also needs a look: an interceptor class name that can't be loaded, since Class.forName would throw there.